CoreComponent exposes its StoreFactory and StateKeeper providers under names that differ between call sites: some use storeFactory and stateKeeper, others use thirdProvider and secondProvider. These names don't say what they provide, which makes the components that depend on them harder to read and keep correct. Each provider should have a single descriptive name used everywhere.

In StudioBottomSheetComponent's index 1 branch, I read the store factory from coreComponent.storeFactory and the state keeper from coreComponent.stateKeeper. Other components reach the same two objects through core.thirdProvider and core.secondProvider. The positional names say nothing about what they hold. The short names read like the objects themselves, even though each is a provider we call get() on. I'm settling on storeFactoryProvider and stateKeeperProvider, which matches the suffix convention already used for studioDelegateProvider, changeTitleDelegateProvider and the others in this file.

This is only a rename. The types, the get() calls, the order of arguments and the delegate set stay the same. Every reader of the old fields has to move together, so MainComponent, DeleteAccountComponent, AgeLimitComponent, BoxBottomSheetScope and the rest change alongside this file. The field declarations on CoreComponent change too. A clean build that finds no leftover references is the main check. A store-construction test for this branch should still get the same StoreFactory and StateKeeper instances.